The expanded tweet screen has no way back to Home from its header, while the other expanded article screens are gaining a home button. It also still reads its list from the data manager's old article accessor instead of the shared news-item list those screens now use. Beyond the current tweet, it shows no information about where the reader is in the list. The screen should match its siblings and keep that information current.

Today `TweetArticleExpanded.onCreate` sets the layout and then fills `articles` from `getDataManager().getArticles()`. If that list is null, it sends the user to Home and finishes. In `onResume`-style code, when `articles` is not null, it posts `updateUiRunnable` to the UI thread and nothing more. The next and previous buttons use anonymous listeners that call `nextTwitterArticle()` and `previousTwitterArticle()`. Nothing is wired to `R.id.btn_home`. The headline and blog expanded screens are moving to `getNewsItems()` and binding `btn_home`, so this screen would drift out of step with them.

I'll switch the source to `getNewsItems()` and keep the existing null check, so a missing list still redirects to Home. I'll bind `btn_home` right after `setContentView`, before that check, because the layout has to be inflated first. The next, previous and home click listeners move into small named classes that take the activity, the same pattern the sibling screens use. I'll add an `infoRunnable` and post it after `updateUiRunnable` inside the existing null guard, so it never runs without a list. The next/previous helpers and any fields the new classes reach probably need package visibility, and that still needs a look. A test should check that the home button works, that navigation still moves between tweets, and that a null list still goes to Home without a crash.